The altimeter screen's city picker no longer works with the current layout. Choosing a city from the suggestions should put the city's name into the search field and show its address in the address view. Right now the click handler targets views the layout doesn't have.

When a suggestion is clicked, AltimeterItemClickListener stores the picked City on altimeterFragment. It then writes the city name to binding.cityText. After that it geocodes the city's latitude and longitude and writes the address into binding.addressText. The empty default string is there so the address field is cleared, not left stale, when the lookup throws or finds nothing. The fragment now inflates fragment_altimeter2 into a SearchBinding. That layout has an edtCitySearch autocomplete field and an address view, so the old binding names no longer resolve.

The smallest fix is to point the listener at edtCitySearch and address and leave the geocoding flow alone. Writing the name back into edtCitySearch matches what the air-distance picker does with its own fields. The location callback and back callback around this fragment are being corrected as well. The rest of Altimeter2Fragment still needs a look to confirm it uses the same binding names. A test should confirm that picking a city fills edtCitySearch with its name and updates the address view. It should also confirm the address view is emptied when geocoding fails or finds no result.